The JavaScript operator accepts a list of dependency script paths, but a script that calls a function from one of those dependencies does not behave as expected. Functions from listed dependencies should be defined before the main script's processRow runs, so that shared helpers can live in their own files.

The javascript.xml graph already declares a head for a "path" parameter table but lists no rows, so the dependency path has never been tested. The task does not say how the script fails when it calls a helper. Probably the dependencies are ignored, evaluated after the main script, or evaluated in a different scope. I need to check how the operator reads the path rows and the order in which it evaluates them against the script. The fix I want is to evaluate each listed file, in order, in the same engine scope before the main script and before the processRow check. That keeps the "Invalid script format!" failure for a script that lacks processRow.

For the test, I reuse the existing graph through variant. I call a helper on row.col2 instead of row.col2.toUpperCase(), and I add one path row pointing to a small dependency file under DIR that defines the helper. The run keeps ctx.rowBatchSize=2. It must finish with the same row, except the text becomes "DATA1!". That confirms the dependency's function was defined and actually called. The existing handleRow case stays, so a misnamed entry point still fails.